The dialog setup code still passes raw integers such as -2 for layout sizes. Readers have to rely on a nearby comment to learn that -2 means "wrap content", and the comment can drift away from the value it explains. The layout values should say what they mean directly, matching the cleanup being done across the SDK's other views. The dialog's size and behaviour must stay exactly the same.

In ArounderDialog's setup, the window's layout params take a width of four fifths of NetworkUtil.getDisplayWidth() and a height of -2. A comment explains that -2 is WRAP_CONTENT. The contentLayout CanvasView is then set as the content view with LinearLayout.LayoutParams of three quarters of the display width by another bare -2. That second -2 has no explanation at all. I want both heights to name the framework constant: WindowManager.LayoutParams.WRAP_CONTENT for the window and LinearLayout.LayoutParams.WRAP_CONTENT for the content. The constants hold the same value as the literal -2, so behaviour does not change. Once the code names the constant, the WRAP_CONTENT half of the comment says nothing new, so I trim it to the width note.

I keep the fully qualified android.view.WindowManager.LayoutParams reference the file already uses rather than adding an import, which keeps the edit small. The width arithmetic, the 506×433 canvas and the image placements stay untouched. The same swap is going on in ShortcutAdView and AdListActivity, and other files probably need a look for leftover literals. A test only has to confirm that the dialog still wraps its height at the same widths.